In the native ad list, a recycled card can show the wrong ad's extra view. When a card that showed an ad with a must-include view is reused for an ad that has none, the old view stays visible. Each card should show only its own ad's content.

In onBindViewHolder the adapter asks the ad for mustIncludeView(context). It clears rlMustViewHolder with removeAllViews() and adds the returned view, but only when that view is non-null. The existing comment even admits that a null result leaves the old view in place. Because RecyclerView reuses holders, the previous ad's view then shows up under an ad that should have nothing there. The fix is to move the removeAllViews() call ahead of the null check, so every bind starts with an empty holder and adds a view only when one exists. I could instead hide the container when there is nothing to add. But that still keeps a stale child attached, and the visibility would have to be managed on every bind. Clearing the holder every time is simpler.

A test should bind one holder first to an ad whose mustIncludeView returns a view, then to an ad that returns null, and assert that rlMustViewHolder has zero children afterwards.